The random "ad test" highlight in the random match history list misbehaves. The chosen row is not evenly spread across the visible rows. When only the first row is visible, the pick fails outright. After rows are deleted, clearing the previous highlight can point past the end of the list. Rows also lose track of their state when the list changes, because their ids follow position rather than the match. The highlight should land fairly on any visible row and survive deletions cleanly.

Today the random position is computed as random.nextInt(lastVisiblePosition) % (lastVisiblePosition - firstVisibleItemPosition + 1) + firstVisibleItemPosition. That formula has two faults. First, nextInt's bound is lastVisiblePosition, so when the last visible position is 0 the call throws. The surrounding catch only logs the exception, so no row is flagged that round. Second, the modulo folds an uneven range onto the window. For first=2 and last=5, the values 0..4 map to 0,1,2,3,0, so position 2 is picked twice as often. Drawing directly with a bound of the window size (last − first + 1) and offsetting by first gives each visible row equal odds and never passes a zero bound. Clearing the old highlight also trusts oldRandomPosition blindly. If rows were deleted since the last round, that index can be at or beyond getItemCount, so I also check the upper bound before calling getItem.

Stable ids are enabled in initView, but getItemId returns the position. That defeats the point once rows move or disappear, because a surviving row inherits another row's id. Using the row's match id ties the id to the data. getItem can apparently return null for a row not loaded yet, so that case returns RecyclerView.NO_ID. I still need to confirm that getMatchId returns a value usable as a long id and that match ids are unique within the list. Tests should pin down three things: the pick stays within first..last, including when first equals last equals 0; a stale old position past the end is skipped; and ids stay with the same match after a row is removed.